The timetrackings screen is out of step with its view model and no longer builds. The view model now exposes the read-only users and the selected user and group IDs through methods rather than properties, and its factory takes the initial IDs under a different parameter name. The screen should compile against this API and behave as before: gap clicks, read-only handling and opening the form.

The fragment builds its view model in a factory, passing the IDs from ARG_USER_AND_GROUP_IDS as the named argument initialUsersAndGroups. It reads readOnlyUsers and userAndGroupIds with property syntax. The view model now names that parameter initialUserAndGroupIds and offers getReadOnlyUsers() and getUserAndGroupIds() as methods, so these call sites fail. Other fragments in the project probably hit the same break, since several view models now use methods like isSearching() and getCurrentlyRunningTask(). I could add property-style aliases on the view model to spare the callers, but that leaves two ways to read the same state. Updating the callers is small and keeps one API.

Behaviour has to stay the same. When arguments is null or holds no ID list, the safe-call expression yields null, and that null still goes straight to the view model. hasReadOnlyUsers stays a property, and I leave it alone. In onGapClicked, read-only users still block the form and are reported in a dialog. Otherwise a form for the gap opens in ADD mode. The IDs passed on to the form are still copied into a fresh ArrayList. A test should check three things: the module compiles, a gap click with a read-only user shows the dialog listing those users, and opening the form carries the same user and group IDs.